Several version checks in the login screens and device-info code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and one call passes the status-bar flag as the raw value 8192. Readers have to look these numbers up to know what they mean. The checks should read as named Android versions and flags, with behaviour unchanged.

In SubLoginActivity, the orientation picker tests SDK_INT == 26 to choose 3 over 7. initData gates the white status bar and light-status-bar flag on SDK_INT >= 23 and passes 8192 to setSystemUiVisibility, with a comment explaining that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those values are correct, but they are only explained in comments. The fix is to use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. They are the same constants, so every comparison stays as it is, and the comment no longer needs to spell out the number. SubLoginActivity will need the View import if it does not already have it.

The same cleanup belongs in LoginActivity's == 26 check and in the two >= 23 permission checks in DeviceInfo, so the whole codebase reads the same way. The orientation values 3 and 7 I leave as they are for now. Because nothing changes at runtime, a test only needs to confirm the existing results: orientation 3 on API 26, status bar styling applied from API 23, and DeviceInfo strings like "30-true" and "22-true" still produced as before.